When the server refuses a consumed-nutrition deletion during sync, or the deletion step throws, the local database stays locked and later writes hang. A failed deletion sync should leave the database writable, keep the rows already confirmed, and release its cursor.

In DeleteConsumedNutrition.setData, the code selects rows with deleted = 1 and sync_time 'none', begins a transaction, and stamps each row as the server accepts it. The transaction is probably committed and ended only on the normal path after the loop. A refused response, or any exception caught by the catch block, leaves setData without ever ending the transaction. That leaves the database lock held, and the cursor is never closed. To fix this, I move db and nutritionCursor out of the try and clean up in a finally block.

If the transaction is still open there, I mark it successful and end it rather than rolling back. Rows stamped earlier in the loop were already accepted by the server, so committing their stamps keeps them from being sent again. I check db for null and call inTransaction() for the case where getDataBase or select throws before beginTransaction runs. The cursor is closed only if it was created. DeleteInsulin, DeleteGlucose, DeletePatientSport and DeleteDailyInfo have the same pattern and need the same handling. A test should refuse the diary DELETE request, flag rows in each table, run a sync, and then check that a write from another thread finishes within a timeout instead of blocking.